A college's main page never fills in its 办学类型 line or its type icon, so a college opened from the province ranking list looks the same as any other. The page should show the college's own education level and type. The collect and uncollect toasts also print the college name twice.

Today `searchResult` in `CollegeMainActivity` reveals the collect bar and fills fields such as the priority fields from the loaded `CollegeMainData`. It never touches `collegemain_education_tv` or `collegemain_type_iv`. The page already holds the college's own education and major type in `mSubInfo`, which the calling page passes in. So once a result arrives, I set the education text to "办学类型：" plus `mSubInfo.education`. I set the type icon through `GaoKaoApplication.getMajorTypeRes` only when `majorType` is not empty, so a missing type keeps the default image. I take these from `mSubInfo` rather than from the downloaded data because the favourite record saves exactly those fields. The two toasts in the collect handler also put the name before the quoted name, so I drop that prefix.

The ranking test should open the fourth row, the one whose national rank is "—". It follows into `CollegeMainActivity`, waits for `collegemain_loading_ll` to finish and expects "办学类型：专科". That proves the education line comes through from the ranking list. In `CollegeMainTest` I pin the 本科 text, the `zong` icon and both toast texts.